Opening a movie clip whose manifest entry gives a duration of 0 should still let the user bring up the playback controls. Such clips do occur, and the player must stay usable for them. There is no regression test for this case yet.

The movies tests already open a clip from MovieListAreaActivity through tapClip and play, then inspect the resulting VideoPlayerActivity. Every clip in the test manifest has a real length, though. A zero length is an edge case the controller may handle badly: it probably computes progress or a seek range from the duration, and a zero there could throw or leave the controls hidden. I have not confirmed where the actual fix belongs, and that still needs a look in the player or controller code.

To cover it, the test rewrites the package's manifest.json under AppStorage.instance.getSubDir(ConnectTest.PKG). It replaces the "start": 2 / "duration": 2 pair with a duration of 0, then opens clip 2, 0. The test calls controller.show(0) and asserts isShowing(). Editing by exact text replacement is brittle: if the formatting changes, the test silently stops covering the case. Even so, it is the simplest approach and uses the fixture the other tests already rely on.